Audio472461 and its helper classes use opaque names such as Audio472461$16 through $19, access$3300 and access$5100. They say nothing about their purpose and make the activity hard to read or change. I want descriptive names here that match the sibling audio activities, with the same behaviour as today.

Audio472461 builds its download listener, track-info callback, fallback runnable and error runnable from classes named only by a dollar-number suffix. The listener calls the static helper access$3300 to show the download result with errorMessage. The fallback calls access$5100 to push the info fields into setTrackInfoText. Nothing in those names says what they do. Sibling activities such as Audio472457 are moving to onDownloadComplete and updateTrackInfoText, so I rename this activity's helpers to the same names. The four helper classes become Audio472461DownloadListener, Audio472461TrackInfoCallback, Audio472461InfoFallback and Audio472461TrackInfoError.

This is a pure rename, so method bodies stay as they are. Every caller has to follow. The listener and fallback classes need their class names, constructors and static calls updated. The fallback also calls access$5300 and access$5500, and those need the matching new names on this activity. I'll probably swap raw codes like -3/-1 and dialog ids 2/3 for named constants while I'm there. A build plus a quick check is enough here. It should confirm that download results still show errorMessage and that the fallback still opens the track-info dialog with only title and path filled.